This activity's imports point at old package paths for AppContext, StatusBarUtil, ToastUtil, BeautyEngine and MessageSender. Other code now agrees on one set of locations for these shared classes. The file should import them from those agreed locations so it compiles along with the rest of the app.

The activity imports AppContext, StatusBarUtil, ToastUtil, BeautyEngine and MessageSender from packages such as app.base.core, app.beauty.core.engine and app.module.common. Sibling activities and utilities in the same change use a different set of paths. They take AppContext and ToastUtil from app.base.common, StatusBarUtil from app.common.lib.util, BeautyEngine from app.beauty.engine and MessageSender from app.common. Once those classes sit only at the shared paths, this file's stale imports probably stop resolving. Only the import statements need to change. The class names and their call sites stay as they are, so no logic changes.

I could add aliases or forwarding classes at the old paths, but that would keep two homes for each helper. It is simpler to point every caller at one location. I still need to check that the app.api, app.guard and NERTC imports resolve as they are. A clean compile of the module is the real test. A quick run that touches a toast, the status bar and beauty setup would confirm nothing else moved.